After the recent package reorganisation, the ad loading class no longer builds. It still points at storage, request and image types that have moved or been renamed. It also calls the parameter builder through one overloaded name, which no longer exists in that form. Separately, syncing ids looks broken: the request is prepared with its ids and parameters but never goes out, so the server never gets the updates. I want the class to build against the current layout, with each request kind keeping its existing payload, and the sync request actually being sent.

Right now this class is the hub for the SDK's outgoing calls. It registers the device, logs stats, tracks packages with and without a status, verifies tokens, syncs ids, and fetches the resource archive. Each call except the archive fetch builds a SystemRequest with a RequestSpec kind number and attaches parameters from ParamsBuilder, and every one but sendSyncIds sends it. The code uses an overloaded ParamsBuilder.build for every payload. It pulls resources through ResourceManager and shows or loads ads through AdRequest. All of these have moved. ParamsBuilder now exposes named methods such as errorLogParams, which takes StatePrefs, and it imports DeviceInfo from core.device. The storage helpers have gone to FileHandler under storage.files, as WebAdLoader and the new ImageLoader already use. So the job is mostly rewiring this file to the current names.

While tracing sendSyncIds I noticed it sets the sync ids and the parameters and then stops. It never calls send(). Every other method here that builds a SystemRequest ends with a send() call on it, so this is plainly a missing call and not a deliberate deferral. I'll add it so the sync behaves like its siblings.

For the parameter calls, I'll map each overload to the named method that matches its purpose rather than keep a single overloaded entry point. Two of the overloads, the token-only form and the gsf id form, differ only in argument order. The device-info form becomes deviceParams, the stat item form becomes statParams, and the token-only form for kind 7 becomes removeStatParams. The token-plus-status form for kind 6 becomes installParams, the gsf id form for kind 8 becomes tokenVerifyParams, and the settings form for kind 9 becomes errorLogParams. The kind numbers and HttpMethod.POST stay exactly as they are, so the server-facing contract does not move. I still need to confirm that adController.getSettings() now returns StatePrefs, since errorLogParams requires it.

The remaining renames follow the moved classes. AdRequest becomes AdShowHandler for both showAd and loadAd. The resources check becomes FileHandler.areResourcesPresent, and the archive fetch becomes ImageLoader2.preloadIfConnected. That name probably means the connectivity check now lives inside the loader, which is why it still receives the ConnectivityManager; I should glance at it. The guard keeps its shape: the archive is fetched only when resources are not already present. In the device reset branch, resetDeviceId(-1) becomes setDeviceId(-1), followed by restoring the base URL. That keeps the documented flow where a -1 id drives registration.

loadImage's last parameter changes from ImageItem to ImageCallback under controller, and it passes straight through to ImageLoader2.loadImage. Callers that hand in an ImageItem will need updating, or ImageItem must implement the callback. I'll search for callers before finishing. The GsfIdReader and DeviceInfoBuilder imports already point at core.device, and the new DeviceInfoBuilder there matches. Those stay as they are.

For tests, the important one is that sendSyncIds actually dispatches a kind 9 request carrying the sync ids. Beyond that, each public method should produce its expected kind with the matching payload. Kind 7 should carry only the token, and kind 6 the token and status. Kind 8 should carry the gsf id. A reset device should end with id -1 and the default base URL before the registration branch runs. The resource download should not fire when resources are present.